getCompany builds a company label that starts with a stray "-" whenever the area name is missing but a later part (town, unit or department) is present. For example, null area with town "B" gives "-B". The label should start cleanly, as "B", so the label reads correctly wherever it is displayed.

Right now getCompany adds the area name without a separator. It then adds town, unit and department, each with a "-" in front, but only when that part passes the isEmpty check. The name of isEmpty is unclear, because it evidently guards the parts that are present. Each later part is prefixed unconditionally, so a missing area leaves a leading "-". The comment even documents "-B" as expected. Empty middle parts are already handled, since a separator only appears next to a part that is added.

I'd rather not track which part is first with a flag, or strip a leading "-" afterwards. Instead, each later part checks whether the buffer already has content before it adds "-". The buffer is local to the call, so its length reliably means "something came before". This relies on a present part never being an empty string, which the guard probably ensures. I also need to update the comments so they describe "B" rather than "-B". Tests should cover these cases: null area with "B" gives "B", only the department present gives just that name, all four present keep their dashes, and a missing middle part gives no doubled separator.